The coupon history test only checks that the status stamp on each row has some drawable. The "used" tab could show the "expired" stamp, or the reverse, and the test would still pass. Each history tab should be checked for showing the correct stamp, so that a mix-up between used and expired coupons is caught.

In historyTabsMarkUsedAndExpired I loop over pages 0 and 1 with the expected coupon title. I wait until img_status_flag has any drawable at all. That wait is weak in two ways. A default or placeholder image would satisfy it. It also cannot tell coupon_used_img from coupon_expired_img, which is the whole point of "marks used and expired." I want each page tied to its own expected resource, so the loop carries a triple of page, title and drawable id.

Comparing drawables directly is awkward because they are loaded separately. Both stamp resources are probably shape drawables, so I can inflate the expected one through activity.getDrawable, cast it to GradientDrawable, and take the default color of its fill. Then I wait for the ImageView's drawable, cast with as? so a different drawable type simply fails, to report the same color. This only works if the two stamps use different fill colors, which I still need to confirm.